No test covers sharing your own game while logged out. Tapping share on the end-of-game screen should bring up the login dialog. After a successful login, the pending share should carry on. A game with no store id should lead to the upload path. Without a test, a break in this flow could go unnoticed.

The login tests cover other entry points, such as liking while logged out and short passwords. They do not cover the share button on the end-game view. In that case the share has to wait until login succeeds and then resume on the main thread. I want a test that starts the app and bundles a game whose store pk is null. It plays the game, taps shareButton on the end-game view, and logs in through loginDialog as "tester".

Since the game has no store id, the resumed share should head for an upload. In the test environment the publish options are not loaded yet, so the observable result is the toast "Publish options are not loaded. Please try again later...". The test should wait for that toast, then wait for UploadCenter to report isPublishOptionsLoaded, which shows the load was triggered. Last, it should assert that LoginManager reports the user as logged in. I use waitFor and not a direct assertion because the continuation runs asynchronously.